In the IME polish input view, text appended through setPolishText can get partly cut off by the next composing or commit update. The same thing happens after the view is hidden and cleared. Each new input should keep the text that is already there intact.

The view tracks a composing tail at the end of etPolish through composingLength. The next composing or commit call strips that many characters before it writes. setPolishText appends content and moves the cursor to the end, but composingLength keeps its old value. A stale count then cuts off the end of the text just appended. The existing comment even says this happens. The visibility handler has the same flaw: it clears etPolish with setText("") but leaves composingLength non-zero, so the first input after the view shows again strips text that no longer exists.

The fix is to set composingLength to 0 in both places. I also update the comment so it states that the appended text survives. The alternative is to stop mid-composition and commit the tail before appending, but that changes behaviour more than I need. How the stripping code handles a length longer than the text still needs a look.

Tests should check two things. First, after a composing update, a setPolishText call, and then a commit, all of the appended text is still there. Second, after the view is hidden and shown again, the first composing call removes nothing.